The map test class names its tests and describes itself with job codes such as J13, J14 and J16. The neighbouring media, flying and screen tests do the same with J-numbers or an issue number. To a reader these codes mean nothing unless they have the outside list. The tests and their class comments should say in plain words what each one exercises, so they stay readable on their own.

In MapJobsTest, the class Javadoc reads "J13, J14, J16 and the drone marker". The test methods are mapViewJ16, waypointFlightJ13 and followMeJ14. The words in front of each code already tell what is tested, so the suffix only ties the test to a numbering that lives somewhere else. If that list changes or goes away, the names go stale. I'll drop the codes: the methods become mapView, waypointFlight and followMe. The Javadoc spells out waypoint flight, follow-me, the map view and the drone marker. I won't keep the codes in a comment beside each test, because that keeps the same stale reference.

The same cleanup applies to the sibling test classes. MediaJobsTest has j8_/j17_… prefixes. FlyJobsTest has j3_… prefixes and an "(issue 3)" note. ScreensTest lists J-codes in its Javadoc. Those get the same treatment so the naming stays consistent across the suite. A rename can't break JUnit discovery, since the @Test annotations stay. I still need to check that nothing calls these methods by name, such as CI filters or a test-selection config. Running the suite should show the same set of tests passing, just under the new names.